The member jobs test for today's figures on the main screen is flaky. It waits only until "100.00" appears, then reads the other figures right away, so it can fail when those arrive a moment later. The check should pass reliably once every figure has loaded.

Today the test waits for "100.00" in the main screen's text. Then it takes a single snapshot and asserts that it contains "30.00", the shop name and "老板". After that it asserts that temp_order_count and debt_order_count each read "1". These figures probably come from separate requests that finish on their own schedule, so the first one showing up does not mean the rest are there. That is a race, and it is not a wrong value. The fix is to put every condition inside one Screens.waitFor predicate, called "today's figures", which reads the text and both count views again on each poll.

I take the shop name out once before the wait, so the predicate only reads views. I keep the same expected values, so the test still pins down what the screen must show. One thing is lost: on failure the test no longer prints the shown text, only the wait's label. Other tests in this suite have the same snapshot-after-partial-wait pattern and get the same folding.